On a brand's goods page, the filter bar does nothing. Tapping the sort control does not open a list of sorts, so "价格从高到低" can't be picked and the goods never reorder. Tapping "筛选" does not open the attribute and price filter, so goods can't be narrowed to a colour such as 黑色. Reset also can't be used to bring everything back. When the page is opened for a brand style, the style's scene (its name and description) does not appear above the goods. Make the bar and the scene block work, and cover them with tests.

Today the brand goods view model sets up the refresh layout, binds the recycler view and calls beginRefreshing straight away. The filter bar is an included layout, item_brand_goods_filter, and its binding impl says there is nothing to bind. So neither the sort control nor the filter text is reachable from the binding, and nothing listens for taps on them. The view model already has fields for mAttrTypeId, mMinimumPrice and mHighestPrice, but nothing fills them from the user's choice. There is also no scene view model on the activity binding.

My plan is for the view model to first load the brand's attribute types from m=Mall&a=attrType with the brand_id. The response handler then starts the goods load, or the style's scene block when a brand_style_id is passed. Sort and filter choices reuse what the mall screens already have: GoodsFilterDialog for attributes and price, with a ChooseBarBean holding the bar state. I could hand-build a dialog for this page, but reusing the mall dialog keeps the "重置" and "完成" behaviour the same everywhere. For the sort list I'm adding a small generic PopupWindow, CommonPopSortWindow. It builds one TextView row per sort, and tapping a row reports the choice and dismisses the popup. The filter binding impl has to map choose_type and filter_tv so the view model can attach its click listener.

Testing a PopupWindow under Robolectric is awkward. It isn't a Dialog, so the existing inDialog and find helpers don't see it. In the test file I'll add a popup() helper that reads WindowManagerGlobal.mViews by reflection and takes the last window added, which after tapping the sort control is the sort popup. AppHost gets a similar popups() method that keeps only visible views whose class name ends in PopupDecorView, topmost first, and searches them before dialogs. That way both the tests and the debugging printout can find popup rows by text.

Edge cases. Choosing an attribute should change the filter label to "已选". Reset followed by done must clear the choice, so the label goes back to "筛选" and the hidden goods return. Picking a sort should show its short label, "价格↓" for high-to-low, and leave the control checked. A brand_style_id the backend doesn't know ("9" in the tests) must hide the scene text view rather than show an empty or stale block. The attribute load also needs the empty view, so a failure there still shows something.

Tests, run against brand "11" on the fake backend. The first picks 黑色 and finishes. It checks that 羊毛大衣 and 羽绒大衣 are shown and 针织衫 is not, then resets and checks 针织衫 is back. The second taps the sort control, picks "价格从高到低" in the popup, and checks the label, the checked state and the list: 羽绒大衣 shown, 针织衫 not. The third opens style "1" and expects brand_scene_tv to read "通勤\n简洁利落的上班穿搭" with goods still listed. It then opens style "9" and expects the scene view to be GONE.

The backend fixture also needs work, probably to serve attrType and filtered, sorted TrendGoodsList responses for brand 11 plus a scene for style 1. The layouts need brand_scene_tv and a sceneViewModel variable, and I still need to check the generated activity binding exposes setSceneViewModel.